Reducing or returning dishes gives wrong results, and some refund paths crash. When a reduce list mixes rows that already have an order dish list id with rows that don't, the merge of consecutive rows for the same dish marks the wrong row for removal. A new run can also carry over the reduce reason of the run before it. Separately, a missing order or dish row causes a null pointer crash, and a failed cancel does not stop with its error. Merging should use the right rows, and these cases should fail cleanly.

In the reduce-dish handling, `i` is meant to be the position of `temp` inside `reduceDishList`, and `intList` collects positions of rows to drop once consecutive rows of the same dish are merged into the last one. The trouble is the early `continue` for rows whose `getOrderDishListId()` is non-blank: it skips `i++`, so after any such row `i` no longer matches the list position. On top of that, the merge branch marks `i - 1` as "the previous row of the run". If a skipped row sits between two rows of the same run, `i - 1` is not that previous row. So the wrong entry gets dropped, and the real predecessor survives with partial totals.

I want `i` to advance for every element, skipped ones included, so it always equals the list index. I also keep a separate `last` that remembers the index of the most recently processed, non-skipped row. Both the merge branch and the new-run branch set `last = i` before incrementing. The merge branch then adds `last` to `intList` instead of `i - 1`. Patching only the `continue` path would keep the index correct but still let `i - 1` land on a skipped row, so the separate marker is needed. In the branch that starts a new run I also reset `reduceReason` to empty before filling it from the row. Otherwise the reason left over from the previous dish can leak into the new run. Code further down probably consumes `intList` as real list positions, and that is exactly what it gets now.

The other fixes are small guards. The lookup `OrderService.getDishOrderById(orderId)` can come back null, so the Nuomi check (`getOrderSource() == 100`) only runs when an order exists. The `dishList` lookup before the privilege type 4 check and the `thisDish` lookup before the `getIsFree() == 1` check get the same null guard. With that, a missing row just skips that adjustment instead of throwing. In the cancel flow, the catch sets `-1` and "取消异常" but then falls through, so I return `info` there and the failure can't be overwritten by code that runs later.

Tests should pin down a few things. Take a list where a row with an order dish list id sits between two rows of the same dish and reason: only the last of those rows should survive, with the summed num, price and discount, and the skipped row must stay untouched. A run of dish A with a reason, followed by dish B with no reason, must leave B's reason empty. Separately, a refund with an unknown order id, a dish list id that doesn't resolve, and a cancel that throws should each give a clean response without a crash.